Across the compare classes, comments on the serviceInstances and similar array pairing say that pairs must be the same object, or must pass isSameObject, before generateSimilarObject runs. The code only checks similarObject. The comments should describe the pairing rule the code actually applies, so readers aren't misled.

In this class, the block before the call to generateSimilarObject for serviceInstances claims that pairs reaching it are the same object and also similar. The only condition in view is compareLeft.similarObject(compareRight). I see no same-object test guarding that branch, so the comment promises a stronger precondition than the code has. Someone reading it might assume identity matching and reason wrongly about which elements get merged into match results. The fix is to reword the comment, not to add an identity check. Adding the check would change which pairs match.

The same stale wording appears in many sibling compare classes: javadocs, inline comments, and references to CompareUtil.isSameObject or "by identity". All of them need the same correction so the explanation reads consistently. Behaviour doesn't change, so no test is needed. At most, an existing test could confirm that similar but non-identical elements are paired.